Outgoing image-download message rows misbehave when recycled. Each bind makes a fresh listener wrapper, so the wrapper destroy and the transfer callbacks remove may not be the one still registered. Also, when a bitmap arrives after the row has been rebound, an unrelated task gets cancelled and the stale image is still drawn. Each row should keep a single listener across rebinds and never show another message's image.

Right now bind wraps `this` with `UIListenerWrapper.wrap(DownloadFileListener.class, this)` on every call and stores the result in `downloadFileListener`. Destroy and the transfer callbacks use that field to unregister, but once a recycled view is rebound, any earlier wrapper that was registered is no longer referenced, so it probably leaks and keeps firing. I'll create the wrapper only when the field is null and reuse it afterwards. That keeps one stable identity per view for registering and removing. It also makes sense because the wrapper wraps `this`, not the message. Whether registration elsewhere tolerates the same wrapper being added twice still needs a look.

In the bitmap callback, when the `R.id.msg_img_id` tag on `uploadProgress` no longer matches `message.getId()`, the code cancels whatever AsyncTask sits under `R.id.msg_img_asy`. That task probably belongs to the newly bound message. It then falls through and sets the old bitmap as the background anyway. I'll return early instead and leave the other task running. A null tag still draws the image. Tests should check that a rebind followed by a late bitmap leaves the background unchanged and doesn't cancel the task, and that repeated binds keep the same listener instance.